Value-to-string and value-to-date conversion in TypeConverter is scattered across separate helpers, and the date-formatting functions need a way to read an optional argument, such as a format or effective zone, as a string without turning a missing value into "". Strings should follow one rule everywhere: null stays null, maps and lists become JSON text, and anything else becomes its plain string. Date reading must behave exactly as it does now.

Today toDisplayString goes through JGOObject.toJsonString. String date parsing asks `lookup.parseIsoDate`, which ties the converter to that lookup object. The plain-list and plain-map helpers come from the `common` package, while the JSON-to-plain conversions now live in com.calreren.sdk.util, so I point those imports there. I move display text onto ValueConversions.toJsonString, the same routine the action attribute reads use, so every caller gets one rule. I add a nullable companion with the same rule. The special-function lookup calls it for format arguments and for the effective zone. There a null zone must stay null, so toDisplayString, which maps null to "" through orEmpty, is the wrong tool. ISO parsing moves to IsoDateParser so the converter no longer needs the lookup for it.

The string branch keeps its order: ISO parsing first, numbers only for strings it rejects. Tests should pin that "1.5e3" becomes Timestamp(1500) and that "-1" still reaches the evaluator. They should also check that the nullable form returns null for null and JSON text for a map or list, and that toDisplayString(null) is "". The lookup's calls to the renamed timestamp conversion, convert, probably need a check against this class too.